On touch phones, tapping the top bar of the search screen toggles an input-method menu, but nothing useful backs it. The menu is never built, painted, or wired to the search field. A tap there can't switch between abc, Abc, ABC and 123. Users without a dedicated mode key need to pick the search field's input mode directly from that menu.

Today the only way to change the search field's mode is the extra digit key. `handleKey` commits the pending letter, advances `mode` modulo 4, tells the `SearchCanvas` to update its mode icon, and invalidates itself. On the canvas, the top-bar tap flips `pointerMenuOpen`, but the menu it refers to is a null component. So the touch path has no list to show and no way to set a chosen mode. I'll give `KeyCodes` a public way to jump to any mode, reusing exactly the commit/set/notify/invalidate sequence. The key handler then calls it with the next mode, so both paths behave identically and a half-typed letter is never lost when switching. The mode count should come from one array of display names, the same strings the canvas uses for its rows. That keeps the cycle length and the menu in step instead of hardcoding 4.

On the canvas side, the spare list is built with one row per name and painted while open. It consumes presses and closes on any release. Its focused index goes to the new setter, which relies on row order matching mode numbers. A test should check that picking a row commits a pending letter, sets that mode, and that cycling still wraps after the last mode.